The fields on the raw data export settings object have names that no longer match what they hold. "exportType" is really the export mode, "questionnaires" actually holds the person items collected for a course, and "nameGenerator" only names output subfolders. Anyone reading or extending the export code is misled by these names. The fields should carry accurate names, with no change in behaviour.

In RawDataExportDialog, when exportMode is 0, the dialog takes the first course, sets exportSettings.exportType to 0, puts that course into a one-element Vector, fills questionnaires from RawDataExport2.getQuestionnaires(course), and leaves nameGenerator null. In the "Einzelne Unterverzeichnisse" branch it sets exportType to 1, passes all courses, sets questionnaires to null, and builds a FileNameGenerator from the template field. The names hide what these values mean. The integer is a mode, the list holds persons, and the generator names folders. I am renaming the fields to exportMode, persons and folderNamer. I am also renaming the helper to RawDataExport2.collectItems so it no longer says "questionnaires" when it returns persons.

This is a pure rename, so every value and branch stays exactly as it is. The other part of the code does the work. The settings class, RawDataExport2, and any other readers of these fields must switch to the new names. That probably includes the third branch that uses questionnaireList, which still needs a look. The compiler will catch any reference I miss. A test should check that each mode still fills mode, courses, persons and folderNamer exactly as before.